The pending-result slots on MediaPicker have misleading names. pendingCapture2, pendingVideo2 and pendingVideo3 actually hold the callbacks for opening a document, picking a contact and scanning a barcode. The launchers fileLauncher and videoLauncher are also named after the wrong thing. The names should describe what each slot and launcher does, so that whoever wires a new request sets and clears the right slot.

ClearOnCancelCallback nulls one MediaPicker field per kind. Kind 1 clears pendingVideo2, which is really the contact slot. Kind 2 clears pendingCapture2, the slot behind the OpenDocument launcher. The default kind clears pendingVideo3, the slot behind the ScanContract launcher. With these names it is easy to reset the wrong slot. I am renaming the fields to pendingContact, pendingDocument and pendingScan. In the same pass I am renaming fileLauncher to openDocumentLauncher and videoLauncher to pickFileLauncher. The slot fields are @JvmField, so every Java and Kotlin reference has to move together. That means ActivityResultForwarder, the launcher lambdas in MediaPicker, and the call sites in NativeBridgeApi. Any other users still need a search.

I am also dropping the local copies of kind and Unit.INSTANCE in the invoke methods and reading the field directly. I keep the mapping from kind to field exactly as it is. The default branch still covers every kind above 5.

A test should check that cancelling each kind nulls only its own slot. It should also check that results forwarded for kinds 3, 6 and the default reach the document, contact and scan callbacks.